The settings screen should let users choose how many times a picked ayah range repeats, using the same counts the "repeat each ayah" option already offers (no repetition, or a number of times). The settings content needs access to those repeat-count chips under the name it now uses.

The class already holds a set of static composable lambdas, each built in the static block from a fixed key and a body. One of them is repeatOptionsLambda, the chips under the "repeat each ayah" title. The settings content now also needs a range-repeat card. A companion ContentLambda of kind 2 draws chips for the counts 1, 2, 3, 5 and 10, with 1 labelled as no repetition. SettingsContent probably looks up the ayah chips under a separate field name. That field does not exist yet.

I could wrap the same body in a new Q.a_2 with a fresh key. That would give two composable instances for the same UI, and the two could drift apart. Instead I point the new field at repeatOptionsLambda, so both names share one instance and one key. I assign it last in the static initializer, after repeatOptionsLambda has been set. I still need to confirm that assignment happens earlier in the block. A test should check that both fields return the same non-null object, and that SettingsContent shows the ayah repeat chips.